In EmptySeatActor, the parameter of setStatus is named `reserved`, but callers pass any status text for the empty seat, not only a reserved flag. The misleading name makes the method harder to read and maintain. Rename it so it describes what it actually holds, with no change in behaviour.

setStatus stops and hides the refresh icon, puts the given text on the label, and sets the shared labelStyle's fontColor. It uses the secondary empty-seat colour when the text contains "RESERVED" and the primary colour otherwise. The parameter is called `reserved`, which reads like a boolean or a fixed "reserved" value. In fact the method takes any status string and only checks for "RESERVED" inside it. The name misleads, most of all in the `reserved.contains("RESERVED")` check.

I'll rename it to `status` in the signature and at every use in the body, and change nothing else. The comment already describes the behaviour without the parameter name, so it stays. A null argument still throws, and that is not for this rename to settle. A parameter name isn't part of the call contract in Java, so callers need no edits. Existing tests are enough: text containing "RESERVED" should still get the secondary colour, and any other text the primary.